Document fields today can only hold booleans, integers, doubles and strings. A null field, a nested map or a list cannot be stored, so such a document cannot round-trip through the dispatch handler's serializer. We need fields that may be null, maps or lists, nested to any depth, to encode and decode back to an equal document. The round-trip must also hold after the encoded form is turned into bytes and parsed again. A float value should come back as the matching double.

DocumentData's comment says fields map a name to a boolean, integer, double or string, and the current round-trip test only uses those kinds. It also passes encodeDocument's output straight into decodeDocument. That means it never checks that the proto message survives being written to bytes. A value the encoder puts in only as an in-memory object, rather than as a real proto field, could pass that test and still be lost on the wire. So the value encoding in the handler, and probably in the proto schema, has to grow cases for null, map and list. Maps and lists need to recurse so that nesting works.

I'll make the test use proto.DocumentProto.parseFrom on toByteArray() rather than pass the message object directly. That pins the real wire behaviour. The test document will hold a map that contains a string and a list, and the list will hold a long and an empty map. This covers recursion and empty containers. I'll build fields in a HashMap and put "z" to null by hand, because Map.of rejects null values.

A float should decode as the double 2.5. The encoder probably widens any Number that is not an integer into a double, and the test should pin that down. One more point is worth a look: equality of the decoded nested maps and lists against the Map.of and List.of originals depends on what collection types the decoder builds. Java's Map and List equals are structural, so that should be fine. Integers inside lists must come back as Long, which is why the test uses 1L. The DocumentData doc comment will be updated to list the new value kinds.